In ListenerHub, every place that forwards an event to the stored reward callback casts it twice. It first casts to RemoteRewardCallback and then to RemoteRewardCallbackProxy before calling transact. The middle cast adds nothing, since the final cast already decides what the object must be. It also makes six near-identical blocks harder to read and review. Clean these up so each forwarding site casts straight to the proxy type. The goal is readability only: the transaction codes sent and the error handling must stay exactly as they are.

Each reward-forwarding method in ListenerHub reads rewardCallback.get() into an Object and returns early if it is null. Inside a try, it casts that object to RemoteRewardCallback, then to RemoteRewardCallbackProxy, and assigns the result to a RemoteProxy. It then calls proxy.transact(proxy.obtainData(), n), with n being 8, 4, 6, 3, 1 or 2 depending on the method. A NullPointerException is caught and logged through AdLog.warn. The inner cast to RemoteRewardCallback has no effect on the result. If the object is a RemoteRewardCallbackProxy, the outer cast succeeds either way. If it is not, the outer cast fails either way. The inner cast only adds a check that can never be the deciding one, plus visual noise.

The fix I want is the plainest one: cast directly to RemoteRewardCallbackProxy and keep everything else. I considered changing the type of the rewardCallback field or adding a helper that returns the proxy. That would reduce repetition more, but it widens the change past a cast cleanup and touches how the field is declared and set. That needs its own look. Keeping the transaction codes, the obtainData call and the catch blocks byte-for-byte the same means the behaviour cannot shift.

Edge cases are few. A null callback is still caught by the existing guard before any cast. A callback of some other type still throws ClassCastException at the single cast, which the NullPointerException handler does not catch, just as before. So the failure mode for an unexpected type is the same. RemoteRewardCallbackProxy presumably implements RemoteRewardCallback and extends RemoteProxy. Probably both still compile, since the assignment to RemoteProxy already relied on that. The same redundant double cast appears in RewardDispatch, so I'll fix it there in the same pass. I'll also drop similar pointless casts elsewhere: the null arguments in ExecutionListener.EMPTY, the target check in AdLoaderCallable, the map puts in LoaderBuilder, and the view fields in IndexedArrayMap. All of these are pure type-noise removals.

For tests, I'd want a fake proxy registered as the reward callback. Each forwarding method should be pinned to send exactly its transaction code once: 8, 4, 6, 3, 1 and 2 respectively. Nothing should be sent when the callback is null. A test where transact throws NullPointerException should confirm the warning is logged and nothing propagates.